The native support and feature availability checks are wired to other collector classes instead of DeviceInfoCollector2. They should run against DeviceInfoCollector2 directly, reaching its DataSource and Context and turning a native int into a flag, so both checks share one collector.

Today DeviceInfoCollector2 keeps both its dataSource and its context private and has no static entry point. SupportCheck and FeatureAvailabilityCheck therefore cannot be built on it. They hold a NativeSignalCollector or a FeatureGate and call that class's dispatch. Both checks pass the same key pairs. 648154583 with -648154582 sums to 1 and should return the collector's DataSource. -20969650 with 20969652 sums to 2 and should read a native int as a flag. The other arguments are noise.

I'll give DeviceInfoCollector2 a companion that follows this call shape, keyed on the second plus fifth argument. The companion can still read the private dataSource. FeatureAvailabilityCheck reads owner.context directly, so context has to stop being private. SupportCheck goes through a static accessor for the context instead. The flag branch acts as the fallback: any sum other than 1 casts args[0] to Int and compares it with zero. A non-Int value there throws ClassCastException.

Tests should pin down these cases:
- selector 1 returns the exact DataSource instance;
- 0 maps to false and a non-zero value to true;
- changing the noise arguments leaves the result unchanged.

Any other callers of the old dispatchers in the files I haven't touched still need a look.